When a theme finishes downloading while a different theme's row is selected, its thumbnail drops the download overlay but still ignores taps, so the user can't open a theme that is fully on the device. Any row whose theme is fully downloaded should accept taps, whichever row is current.

ThemeAdapter gives full download state (progress, enabled or disabled tap) only to the row at currentPosition. Every other row only checks allDownloaded and hides download_bg and musicT_downloading_icon. That branch never touches defaultImage. So if a row was disabled while it was current and downloading, and the user then picks another theme, the row keeps its disabled thumbnail when its bundle and song both arrive. It looks finished but cannot be tapped.

The smallest fix is to set defaultImage enabled and clickable in that non-current, allDownloaded branch. Moving every row onto the full current-row logic would show progress on rows the class deliberately keeps simple. I leave the not-downloaded branch alone, since it still needs a download first.

A test should start downloading one theme and hold back its song until the bundle has landed. It then checks the thumbnail is disabled, selects the other row, and releases the song. After that it expects the first row's download_bg gone and defaultImage enabled. It should also check that a theme whose bundle fails stays undownloaded with the overlay visible.